Leaving the address (region) page before its province list has loaded can crash the app. An example is opening the region page and switching to another tab at once. The background load still asks the fragment for its activity after the fragment is gone. A stale list can also survive a failed load. If loading a province's cities or a city's districts fails, the spinners can keep showing and using the previous province's cities or the previous city's districts. Switching pages should always work, and a failed load should leave nothing stale behind.

In onStart the fragment starts a thread that builds a WeatherManager and reads the "weatherinfo" preferences and the province list. Both reads go through getActivity() inside the thread. If the user moves to another page first, the fragment is detached and getActivity() returns null, so the thread fails. mRunnable, posted through mHandler, also calls getActivity() to build the ArrayAdapter for the spinners. After a detach it gets null for the same reason.

My fix is to take the activity once, on the main thread in onStart, as a final Context, and have the thread read through that. The thread only needs a Context for preferences and assets, so holding the activity briefly is fine. I could guard each getActivity() inside the thread instead, but the fragment can detach between two of those calls, so guards there would race. In mRunnable I return early when getActivity() is null, because there is no spinner left to fill. For the province and city selections, I clear cityInfoList and districtInfoList before the try. An IOException then leaves null, and the null-checked loops produce empty lists instead of the previous selection's entries. ActivityWeather gets the same treatment. There I also clear url when a city is chosen, so an empty district list sends nothing rather than an old query.

The test opens the region page, waits about 500 ms so the provinces are read and posted but not yet shown, then switches to the about page. After settling, the about page's text view must exist, which proves the posted work did not crash the switch.